The button listeners in ViewProcessImageDlg (copy, refresh, close, help) only work because they are inner classes bound to the dialog instance. That hidden coupling makes them hard to reuse and test on their own, and code-quality checks flag it. The listeners should instead be given the dialog they act on explicitly. The dialog's behaviour must not change: copy, refresh, close and help do the same as now.

The button setup creates one listener per button: ButtonApplySelectionListener on the copy button, ButtonCancelSelectionListener on the refresh button, ButtonOKSelectionListener on the close button, and ButtonHelpSelectionListener on the help button when _helpYesNo is set. Each one is built with no arguments. They can reach dialog fields and methods, so they are probably non-static inner classes that lean on the enclosing instance. I want that dependency to be explicit. The plan is to make the listener classes static nested classes, or move them out, and have each take the dialog in its constructor and store it. Every creation site then passes this.

The other route is to leave them as inner classes or turn them into anonymous classes. That keeps the implicit outer reference, which is exactly what I am trying to remove, so I am not taking it. Inside each listener, every place that now touches the dialog's fields or methods has to go through the stored reference. Fields the listeners read, such as the buttons or dialog state, may need wider visibility or accessors, and I still need to check that. The help listener is only created when _helpYesNo is set, and that stays as it is. A test should build each listener with a dialog and check that it calls the same dialog action as before: copy, refresh, close or help.